The downloads fragment reaches its host activity through a private one-line helper that only returns the standard `getActivity()` result. The helper adds nothing. Readers have to check it to learn it is a plain pass-through, and its name suggests lifecycle handling that does not exist. The Instagram fragment carries the same wrapper. The code should ask for the host activity in the ordinary framework way everywhere it needs it, so intent is obvious at each call site. Runtime behaviour must not change: ads, navigation, deletion, adapter setup and help overlays should work exactly as before.

Right now `FragmentDownloads` declares a private method, `getLifecycleActivity()`, documented as "the activity this fragment is attached to". Its body is just `return getActivity();`. Every place that needs the host activity goes through it. `onCreateView` uses it to set `mContext`, to check the network through `MyApp.isNetworkAvailable`, to call `MobileAds.initialize`, and to run the first `InterstitialAd.load` and `show`. It is also used in the click listener that builds the `ViewPost` intent and starts it, in the delete path that calls `deleteFile` and `showAdNow`, in both spots that build `MyAdapterDownloads` from the application context, in the `MyApp.showCase` help overlay, and inside `showAdNow` itself for the ad unit string and the later `show`.

The wrapper does not guard, cache or check anything. The name hints at some lifecycle awareness, but the method gives none. A reader has to jump to its definition to learn that, and may wrongly assume the return value is safer than the framework's own. `FragmentInstegram` has the identical wrapper with the same comment, so the same cleanup applies there. I want both fragments done together so the project does not keep two styles.

There are two ways to go. I could keep the helper and make it do something, such as requiring a non-null activity. That would change behaviour at every call site, including the click and delete listeners, which can fire after the view is built. It is a separate decision from this cleanup. The other way is to delete the helper and write `getActivity()` directly at each call site. I am taking the second way. It is a pure rename of calls to a method with an identical body, so the compiled behaviour stays the same, and each call site then says exactly what it does.

Since the helper just returned `getActivity()`, every call site gets the same value it got before, including null when the fragment is detached. The existing `try`/`catch` blocks for `IllegalArgumentException` and `NullPointerException` stay where they are. Chained calls such as `getActivity().getApplicationContext()` and `getActivity().getResources()` dereference the result exactly as before. The `showAdNow(Activity activity)` method still receives an activity parameter but also calls `getActivity()` for the ad unit string. I am leaving that mixed use as it is, because changing it is outside a behaviour-preserving cleanup. The comments about `mContext` and about interstitial timing describe flow that this work does not touch, so they stay.

Everything else follows from removing the method. Every reference in `FragmentDownloads` has to go, including the nested listener and callback classes, or the class will not compile. The `Activity` import is probably still needed because `showAdNow` takes an `Activity`, but I should confirm each file's imports afterwards. The same sweep applies to `FragmentInstegram`: `mContext`, `MobileAds.initialize`, `showAdNow`, `hideSoftKeyboard`, the `HowWork` intent and the chain of `MyApp.showCase` calls. A project-wide search for the old name should come back empty, in case another class copied it.

There is no new logic to test, so the main check is that the project builds with no remaining references to the removed helper. Beyond that, the existing user paths should behave the same in both fragments. Opening a download should launch `ViewPost` with all the extras. Deleting an entry should remove the file and trigger an ad load. The adapter should be rebuilt on refresh. The one-time "listview" help overlay should still appear only once. If there are instrumentation or fragment-scenario tests, it is worth running them before and after, since identical results are the whole claim here.